The batch MGRS conversion screen, like the other batch and address screens, builds its banner and interstitial ads through a layer of in-house helper types whose names are hard to follow. The exit path calls something named `release` on the interstitial when what the screen means to do is show it. We want these screens to use the standard Google Mobile Ads SDK types directly: an anchored adaptive banner sized to the current width, and an interstitial that is shown on exit. The ad code should read like the SDK documentation and be easier to maintain.

Right now `BatchMgrsActivityKt` keeps its banner in a `BannerAdView` field and its interstitial in a field typed `ActiveSubscription`. To load the banner it first tears down any previous banner through `StringFormatter2.removeAdView`. It then creates a new `BannerAdView` and sizes it with `AdSize.fromWidth`, which is the in-house `AdSize`, not the SDK's. It attaches the view and builds a request in a single call, `StringFormatter2.bindAdRequest`, and then wraps that request in an `AdListenerWrapper`. The interstitial is preloaded through `InterstitialAdLoader.loadInterstitial`, using a request built as `new AdRequest((byte) 1)`. On exit the code calls `interstitialAd.release(this)` when ads are not removed and an interstitial exists. What that byte argument means is unclear, and `release` is an odd name for a call whose surrounding comments describe showing an ad before leaving.

The problem is indirection rather than a single bug. Every step goes through a helper whose name does not say what it does, so a reader cannot check the code against the SDK's own contract. I want the fields typed as `AdView` and `InterstitialAd` from `com.google.android.gms.ads`, with the steps spelled out inline. Removing the old banner becomes `adContainer.removeAllViews()` followed by `destroy()`. Creating it becomes `new AdView(this)`. Sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the dp width the code already computes in both the API 30+ branch and the older-display branch. Attaching and loading become `container.addView` followed by `loadAd` with `new AdRequest.Builder().build()`. The interstitial is loaded with `InterstitialAd.load` and shown with `show(this)`.

I could keep the helpers and only rename them, but that leaves a wrapper layer that adds nothing over the SDK. Calling the SDK directly lets the imports drop `AdListenerWrapper`, `BannerAdView`, `InterstitialAdLoader`, `ActiveSubscription` and the in-house `AdRequest` and `AdSize`. `BannerAdInitializer`, `InterstitialCallback` and `ListenerBinder` stay as the listener and callback objects. I still need to confirm that `BannerAdInitializer` is an SDK `AdListener` and that `ListenerBinder` is a valid interstitial load callback, because both are handed straight to SDK methods now.

There are a few edge cases. The replacement path must never leave two banners in the container, so the old view is removed before the new one is added. Destroying the old `AdView` explicitly is better than only detaching it, because a detached view could keep running. The width math stays as it is, pixels divided by density and truncated to an int, so the adaptive size receives the same dp value `fromWidth` got before. The exit path keeps its try/catch. If `show` throws, the reference is cleared and the screen still closes, so the user is never stuck. The `isAdsRemoved` guard stays in front of it. `setAdListener` still runs right after `loadAd`. Loading is asynchronous, so the listener should be in place before any callback arrives, but that order deserves a quick check.

The same conversion is needed in `BatchUtmActivityKt`, `BatchLatlongActivityKt` and `AddressToUtmKt`. Each of them uses similar custom banner, size, request and interstitial types, some with slightly different helpers, for example `StringFormatter2.detach` and `BannerAdSize.forCurrentWidth`. I should update them together so no screen is left on the old layer. The build probably needs the Play Services Ads dependency declared, and any helper that loses all its callers can probably be deleted afterwards.

A test should pin down four things. First, loading the banner twice leaves exactly one child in `adContainer`, and the earlier view has been destroyed. Second, the banner gets an anchored adaptive size for the computed dp width. Third, the exit path calls `show` on a loaded interstitial only when ads are not removed. Fourth, an exception from `show` still clears the field and lets the screen close.